When the discover collection swipe screen loads items for a collection, the request leaves out the designer the screen was opened for. The item list can then fall back to items outside that designer. The designer from the launching intent should be sent on every request, including collection-filtered ones.

Right now callDiscoverCollectionsByItem always puts offset and user_id into the request map. When useCollection is true it adds collection_id and category_id (from the cat field). Only in the else branch does it add designer_id, taken from the intent's "designer_id" extra. So a collection-scoped request to GET_ITEM_BY_COLLECTION never names the designer, and the backend probably can't narrow the items to the designer being browsed. My fix is to make designer_id unconditional rather than add it inside the if block as well. That keeps a single put, and the javadoc has to say the same thing.

One edge case: if the activity was launched without a "designer_id" extra, getStringExtra returns null and a null value goes into the map. That already happened on the non-collection path, so the change adds no new risk, though how RetrofitConnection handles null values still needs a look. A test should check that a collection-mode request carries designer_id together with collection_id and category_id, and that the non-collection request still sends designer_id.